Our fragment injector subcomponents, such as the one for GeoChanceListFragment, are declared against raw AndroidInjector, so inject and create take any Object. Passing the wrong fragment compiles silently and only fails later. Each subcomponent should be typed to its own fragment so the compiler catches mismatches.

Right now GeoChanceListFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. The Javadoc on the Factory already admits that create accepts any Object and that the compiler does not catch a wrong instance. The root cause is the missing type argument. I'll parameterize the subcomponent as AndroidInjector<GeoChanceListFragment> and narrow inject and create to that fragment type. Adding runtime instanceof checks inside callers would only trade one late failure for another.

The same raw pattern appears in the Login, CouponList, CouponDetail, Geos, HomeTop, HomeStart, FreeMagazine, GeoSelection, DeleteRental and GeoTerminalWebView subcomponents, so they need the same treatment. Other builders probably need checking as well. The Factory interfaces still extend raw AndroidInjector.Factory while their create methods narrow the parameter, and that override relationship needs a careful compile check. The Javadoc becomes stale once create is typed and should be revisited. A test should confirm that each factory builds an injector that injects its own fragment.